The customs payment test skips the way a user actually gets to the customs screen. It signs in, then starts CustomsPaymentActivity directly with a hand-built intent whose "fetchType" extra is set to 1. Because of that, it never checks the path through the Payment tab and the customs list. A break in that navigation, or in the extras the list passes along, would go unnoticed. The test should reach the screen the way a user does.

Today searchByInvoice calls signIn, builds an Intent for CustomsPaymentActivity with fetchType set to 1, and uses Robolectric.buildActivity to launch it. That hard-coded extra is my guess at what the customs list sends. If the list ever sends something different, the test would still pass. The other payment tests are moving to shared helpers on PaymentTest, and fromPaymentTab opens the main screen's Payment tab and taps an option. Customs is option 3, so I'll use fromPaymentTab(3), which gives me the CustomsListActivity.

I won't build the intent myself. Instead I'll wait for the list's RecyclerView to finish populating, tap an entry, and launch whatever activity the list starts, using nextStarted and launch. I'm assuming the list shows three children and that the one at index 1 is the invoice-number search. I should check that against the list's data and against the fetchType value the old test passed. The wait matters because the list probably loads its items asynchronously. After the tap, typing the invoice and pressing the first button stay as they are. The tests should still confirm that the search and payment go through from this entry point. Once this is done, the Intent, RuntimeEnvironment and Robolectric imports are no longer needed.